The test host's settle step doesn't deliver service starts in the order a device would. When main-thread work calls startService and then queues more work, the library database service should receive the intent before that later work runs. Today the queued work can run first, so flows that start a service and then post follow-ups behave differently under test than on a device. The start-a-title and in-app API tests need device-like ordering. Each round should still move the clock 25 ms so delayed posts come due.

Right now settle runs 20 rounds. Each round drains every pending started-service intent and hands any aimed at LibraryDBService to the ServiceController through withIntent(...).startCommand(0, ++startId). It then calls idleFor(25 ms) on the main looper, completes downloads unless holdDownloads is set, and sleeps 25 ms. That gives two ordering faults. First, ServiceController runs the main looper before it calls onStartCommand, so anything the main thread queued after the start runs ahead of the service. Second, idleFor runs everything due in the 25 ms window in one go. A start issued by one of those tasks therefore waits for the next round, while every later task in the window runs first.

My plan is to take the paused looper as a ShadowPausedLooper and work it one task at a time. I note an end time of the current uptime plus 25 ms and deliver pending starts. Then I keep calling runOneTask while the looper is not idle or a scheduled task falls at or before that end time. getNextScheduledTaskTime being zero means nothing is scheduled. After every task I deliver starts again. Delivery calls library.get().onStartCommand directly, so it no longer goes through the controller's looper run. Once the window is done, I advance ShadowSystemClock by whatever is left up to the end time, clamped at zero. That matters when tasks already pushed the clock past it, and it keeps the 25 ms step per round. Download completion and the sleep stay as they are. The delivery loop moves into its own helper so both call sites share it.

The new StartPsmContentTest and InAppApiTest drive flows through startUp and settle. They should pin down that a service start reaches LibraryDBService before main-thread work queued after it, and that delayed posts still come due as rounds pass.